On the sponsored physicians screen, the banner ad can be inserted into the list header more than once when the ad loads again, which duplicates it or fails. The banner is also never destroyed when the activity closes. The ad should appear once, and be cleaned up when the screen goes away.

Right now the onAdLoaded callback clears mAdContainerView, puts mBannerAdView back in, and then calls mListView.addHeaderView(mAdContainerView) on every load. A banner can fire onAdLoaded many times, for example on refresh. Each call adds the same container as a header again. That probably duplicates the header, or errors because the view already has a parent. Also, nothing destroys mBannerAdView when the activity ends, so the ad view keeps its resources and may keep the activity alive.

I'll add the header only when mListView.getHeaderViewsCount() is zero. Later loads then just swap the banner inside the existing container, so nothing in the list changes. This works because the activity seems to add no other header, which I still need to confirm. Tracking it with a separate flag would also work, but the count check uses state the ListView already has. I'll also override onDestroy to call mBannerAdView.destroy() behind a null check, then call super. A test should fire onAdLoaded twice and assert that the list has exactly one header, and that destroying the activity destroys the banner.